When two songs are downloaded close together, the listener can be told the wrong file. A SUCCESS or EXISTS result is reported with whatever path the most recent download stored, not the path of the download that actually finished. Failures also leave debris behind. If the connection drops partway, a truncated file stays on disk and is later treated as the song ("already exists"). Write errors can go unnoticed and be reported as success. Each result should name its own file, and a failed download should leave no file behind.

Right now the download task builds a target path and stores it in the shared `target` field. It then posts SUCCESS_MP3 or MUSIC_EXISTS with no payload. The handler later reads `target` when it calls `mListener.onDowload` or `mListener.onFailed`. Messages are handled asynchronously on the handler's looper, so a second download can overwrite the field before the first message is handled. The listener then receives the second path for the first result. The comment on the field already admits this.

The direct fix is to put the path in the message itself as `msg.obj` and have the handler cast it back. This is better than guarding the field. A lock would not help, because the read happens after the task has finished, on another thread. When I pass the value, I need it to be the path this task computed, not a re-read of a field another call could change. If it is still the field at that point, I should check it becomes a local captured by the task. I'll update the field's comment to match. FAILED_MP3 carries no path, and its handling stays as is.

The file writing has its own problems. `PrintStream` does not throw on write errors; it only sets an internal flag. A failed write therefore falls through to SUCCESS_MP3. It is also never closed if an exception is thrown. I'll switch to a `FileOutputStream` in try-with-resources, so errors surface as `IOException` and the stream always closes. In the catch, I'll delete `fileTarget`. Otherwise the next attempt sees `fileTarget.exists()` and reports MUSIC_EXISTS for a broken file. If the failure happens in `execute()` before the file is created, the delete does nothing, which is fine. On a non-successful response, I'll close the response so the connection is released. The whole body is still read into memory first, and I'm leaving that alone.

Tests should pin down three things. Two overlapping downloads must each report their own path. A failing download must leave no file, so a retry does not report "exists". An unsuccessful server response must report failure. A music activity test that covers a track the server no longer serves probably needs a user whose data doesn't collide with other tests; that needs a look.